When a receipt setting is submitted, the posting address never reaches the backend interface. The user's channel, date and other fields arrive, but the destination address is dropped. The address the user sets should be sent along with the rest, so receipts go to the right place.

The condition class builds its interface map by calling the base getInterfaceConditionMap and then putting SERIAL_NUMBER, RECEIVE_NUMBER, POST_CHANNEL, POST_DATE and OPER_CODE on top. Unset fields still go in as null, so those keys are always present. Nothing puts the post address, so whatever setPostAdr stores never reaches the interface. I am adding POST_ADR as a sibling put that reads this.postAdr. The class may not have a postAdr field with accessors yet. If so, that has to land with this so the setter exists. The inline comment also needs to say six keys instead of five.

I am keeping the same pattern and putting a null when the address is unset. That way the key set stays uniform and the behaviour matches the other fields. Because these puts come after the base map, POST_ADR overrides any base entry with the same key. A test should set the address and check that the map holds that exact value under POST_ADR.